The test program for the Java wsapi binding checks connection and response status against a bare literal 0 to mean success. That hides what the value means and will break silently if the binding's success code ever changes. The checks should use the binding's named success status.

In tstwsapi, two places decide success by comparing with a literal 0. One is the check of jniwsapi.getStatus(hWsapi) right after creating the handle, which picks between the "connect success" message and the "connecting..." message. The other is the parsed "status" node of a JSON reply, where any nonzero value makes the method return an empty ArrayList of TagVal. The literal assumes success equals 0 and says nothing to a reader about what it stands for. jniwsapi exposes an ST_SUCCESS status constant, which probably holds 0 today, so comparing against it keeps the current behaviour and ties the test to the binding's own definition.

I use the constant in both places rather than adding a local constant in the test class, because a local copy could drift from the binding. The empty-status guard in the JSON path stays as it is. Any test should confirm that a successful connect still prints the success line and that a nonzero status still gives an empty list.